In the workout history table, a result saved without a weight (only "|5") should show an empty cell. When the grid reuses a row view, such a cell instead keeps the text of whatever row that view showed before, so wrong numbers appear under another day.

In DataGridAdapter, each stored result is split at "|". When there is no separator, or the first part is empty (index 0 or less), the loop just continues. It never touches txtResult. A freshly inflated row starts blank, so this looks fine. A convertView handed back by the grid, though, still holds the previous row's text, and that stale value survives. The fix is to clear the cell before skipping. Other ways of clearing, such as wiping every cell up front, would touch more of getView for the same effect. Other skip paths in the loop probably need a look too.

The history table test should insert a weightless pull-ups result for the newer day. It then renders row 0 into the view that showed the second row, where Pull-ups read "12", and expects an empty string. The existing "12" assertion on the fresh view stays.